In the Kharadron code picker, the confirm button only appears, and only accepts the picks, when the user has chosen exactly the full number of footnotes allowed. Users should be able to save an artycle, an amendment and at least one footnote without being forced to fill every footnote slot.

Right now `fabClicked` only saves and finishes when `customCodes.size == footnoteLimit + 2`, meaning an artycle, an amendment and every allowed footnote. `onPageSelected` has the same exact-equality check for showing the fab. So any selection with fewer footnotes than the limit can never be confirmed. The cause is the equality test. I'll replace it with a range from 3 (artycle, amendment, one footnote) up to `footnoteLimit + 2`. The range form keeps the upper bound as it is and sets a lower bound of three codes.

Both checks have to change together. The comment in `onPageSelected` already says it matches `fabClicked`, and if they drifted the fab could show but do nothing, or the reverse. The `currentItem`/`position` != 0 guard and the null check on size stay as they are. A test should pick three codes on tab 1, wait for the fab to show, click it, and check that those three codes are saved.